When the full-size image on the image detail screen fails to load, for example because the link is broken or the network drops, the progress spinner keeps turning forever. A failed load should stop the spinner so the user isn't left waiting.

Right now the Glide request in ImageDetailActivity loads into an anonymous SimpleTarget<Bitmap>, and only onResourceReady is overridden. That method sets the bitmap on imageViewImageDetailContent and hides progressBarImageDetail. If the load fails, nothing touches the progress bar, so it stays VISIBLE indefinitely. The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and set progressBarImageDetail to GONE there too. That needs the Drawable import.

I'm keeping the custom target instead of switching to a RequestListener or loading straight into the ImageView. The target already owns the spinner handling, and this keeps the change small. I won't show errorDrawable for now, because the request probably has no error drawable set, and that still needs a look.

A test should make the image URL fail, for instance by having the test server return an error, and then assert that the progress bar ends up GONE. A second test should confirm that a successful load still hides it.